The remote create and update activity sync jobs in ActivitySyncWorkersTest are built with a resorts dependency that fails the test on any call. The jobs probably now look up the resorts a day refers to, even when the day names none, so the tests break for the wrong reason. The tests should accept that harmless empty lookup while still failing if the jobs touch resorts in any other way. Downloads should stay strictly unused.

Right now the worker factory passes `unused()` for both the resorts and downloads arguments of `CreateActivityFromRemoteSyncWorker` and `UpdateActivityFromRemoteSyncWorker`. That proxy throws an AssertionError naming the method for every call. If the workers now ask the resorts part for the resorts of a day through `getOrSync` with the day's resort ids, then even a day with no resorts triggers that call with an empty list, and the test fails. I still need to confirm the exact call site in the workers, but the method name `getOrSync` and the list argument are what I expect. Swapping in a real or fake resorts repository would hide unexpected use. So I'd rather keep a strict proxy that only allows this one call.

I'll add a second reified proxy helper, `resorts()`. It answers `getOrSync` with an empty list only when the first argument is a List and that list is empty, and it throws the same AssertionError for anything else. The `as? List<*>` cast guards against a different argument type, so a non-list argument or a non-empty list still fails loudly. That keeps the test honest: these fixture days name no resorts, so any real resort work is a bug. `unused()` stays for downloads, and its comment drops the mention of resorts. Only the two remote worker constructions change. The delete workers don't take resorts.